The project is moving off Hilt, and the network monitor still depends on Hilt's injection and application-context annotations. It should be an ordinary class that can be built by hand from a Context, so the app's dependencies can be wired without the Hilt annotation processor.

Right now ConnectivityManagerNetworkMonitor is built by Hilt through an @Inject constructor, and an @ApplicationContext qualifier makes sure it gets the application Context. Once the annotations go, the class just takes a Context, and isOnline() keeps its callbackFlow over ConnectivityManager unchanged. I am also putting the NetworkMonitor interface, with its single isOnline(): Flow<Boolean>, in this file next to its implementation, so the contract and the class are created together. I do this instead of leaving the pair bound through a Hilt module. The interface's old definition probably needs to be removed so the name is not declared twice.

The same cleanup covers the analytics helper and the DataStore, image loader, database and DAO modules, which become plain objects. Without the qualifier, nothing checks which Context is passed. Whoever builds the monitor has to pass the application context, not an Activity, so the monitor does not hold on to the Activity. Hilt's @Singleton scoping also goes away, so the manual wiring must create one instance of each singleton itself, most importantly the DataStore. A test should build the monitor from a plain Context and check that isOnline() still emits distinct values.